The card-maker activity has picked up a lot of small clutter that makes it harder to read and draws lint and IDE warnings. There are needless casts and parentheses around plain numeric values, a local variable for the Android SDK version that is read and then never used, a temporary that is built only so it can be returned on the next line, and a shadow offset that is padded with "0 +". I want this cleaned up so the code says what it does plainly. Nothing a user sees should change: popup size, text shadows, screen metrics and the date picker must behave exactly as now.

This activity does several simple things in a roundabout way. The popup window's height is passed as `(int) (125)`, which is an int literal cast to int. The text shadow calls write `(float) 1.5` where a float literal would do. In `setShadow`, the dx and dy arguments are `0 + (float) shadowOffset`, and the zero adds nothing. The screen height and width are copied from `displayMetrics` inside redundant parentheses. The storage-folder helper stores `android.os.Build.VERSION.SDK_INT` in `androidVersion` and then never uses it. The dialog factory's case 0 assigns a `DatePickerDialog` to `_date` only to return it straight away.

None of this is a bug. It is noise that hides the intent and sets off unused-variable and redundant-cast warnings. I want the behaviour to stay byte-for-byte the same, so every edit has to be a pure simplification. I keep the style of each statement and leave the logic around it alone. I am not going to restructure the long `textTarget` if/else chain that resets the shadow offset to zero for each of the eight text views. Collapsing it into an array or a switch is tempting, but that is a real refactor with its own risk and review cost. Here I only replace `(float) 1.5` with `1.5f` in each branch.

There are a few equivalences to check. `1.5f` and `(float) 1.5` give the same float value, because 1.5 is exactly representable. `setShadowLayer` takes floats, so passing `shadowOffset` directly lets Java widen it implicitly. That gives the same result as the explicit cast plus zero, assuming `shadowOffset` is an int or another numeric type that widens to float. I should confirm its declared type, because a double would not widen to float implicitly. `125` and `(int) (125)` are identical. Inlining the `new DatePickerDialog(...)` into the return leaves the constructor arguments unchanged: `this`, `mDateSetListener`, `mYear`, `mMonth` and `mDay`. Removing `androidVersion` has no side effect, because reading `SDK_INT` is just a static field access.

The same kind of tidying is going on in neighbouring classes. `GridColorAdapter.getView` computes display metrics into `width` and `height` that it never uses, which also leaves an unused `DisplayMetrics` import. `CardMaker_EditProfile` has `"" + strDate` where `strDate` is already a String, and `isUpdate == true` where the boolean alone would do. I do these in the same pass so the cleanup is consistent. After removing the `androidVersion` local, I should still check whether anything else in this activity needs `android.os.Build`. It is referenced fully qualified there, so no import should be affected.

The comments stay, because they still describe the behaviour accurately: the fixed 125 px popup height, the 1.5 blur radius with equal dx and dy, position 0 dropping the offset, and the date picker opening on the last chosen date.

No new behaviour needs a test, but a regression check should lock down what must not move. The popup is full-width and 125 px tall. `setShadow` produces a shadow with radius 1.5, dx and dy equal to `shadowOffset`, and `shadowColor`. Selecting offset position 0 leaves radius 1.5 with zero offset on whichever view `textTarget` points at. `onCreateDialog(0)` returns a `DatePickerDialog` seeded with the stored year, month and day. A compile with lint should show these warnings gone and no new ones.